In the personal info screen, the presenter's save method for profile values says its second and third arguments are the entered height (or weight or step length) and a unit. The dialog actually hands over the unit system of its wheel and the picked index, in that order. The private step-length helper also names its argument heightCm, though it receives the unit system. Storage and band sync work today, but the misleading names invite someone to "fix" the argument order and break saving. The names and documentation should describe what is really passed.

Today `saveInfo(infoType, height, unit)` forwards its two ints, in order, to `UserHeightProvider.setUserHeight`, `UserWeightProvider.setUserWeight` and `UserStepLengthProvider.setUserStepLength`. For BIRTHDAY and GENDER only the third argument is used, as the birth year or the gender. The javadoc calls the first argument the entered value and the second the unit. But according to the understanding this change rests on, the providers take the unit system first and the wheel position second, and the dialog passes exactly that. The code therefore behaves correctly. Only the names and comment are wrong. The same confusion reaches `updateStepLengthFromHeight(int heightCm)`, which passes its argument as the first parameter of `UserStepLengthProvider.updateUserStepLength` and reads the real height from `UserHeightProvider.getUserHeightCm()`. So what it receives is the unit system, not a height.

I will rename the parameters to `unitSystem` and `position`, rewrite the javadoc to say so, and rename the helper's parameter too. I will leave the argument order and the call sites exactly as they are. Swapping arguments to match the old names would look tempting, but it would break storing height, weight and step length. The ordering comment in the HEIGHT case still holds and stays: height is stored first, step length is derived from it, then the band is synced. Callers probably need no change since only names move, but I still need to check the dialog's call site to confirm it passes the unit system first.

A test should drive the real screens through the wheel dialogs and pin down the stored results. Picking a height should store that height and an updated step length. Weight and step length picks should be stored under the wheel's unit system. A birthday pick should store the birth year, and a gender pick the gender. That way any future reordering of arguments is caught.